In the gallery image tests, two tests each carry their own copy of the same steps for picking an image. Each one registers the fake media provider, points it at a file, presses the browse button, waits for the picker request, answers it with a media Uri and waits for the folder list to load. The two copies are starting to drift apart, and the next test that needs a picked image would add a third. I want this flow in one place so each test reads as its setup and its assertions, with no change to what the tests verify.

Today `pickedImageIsDrawnSnappedAtItsSizeAndFolderBrowsed` and the later test that sets `ShadowBitmapFactory.setAllowInvalidImageData(false)` both run the pick flow by hand. Each calls `Robolectric.setupContentProvider(Media.class, "media")` and sets `Media.path`. Each clicks `UIElementManager.broim`, waits until a started-activity-for-result exists, and answers it through `shadowOf(app).receiveResult` with RESULT_OK and `content://media/external/images/media/1`. Each then waits for `Var.FlieListloaded`. The only real difference is what they do with the request. The first test pulls out the `IntentForResult` and asserts its request code (1561) and ACTION_PICK. The second consumes it inline and ignores it.

I'm pulling this into a static helper next to `image(...)` that takes the app and the file and returns the `IntentForResult` it answered. Returning the request keeps the first test able to assert on it. The second test can just ignore the return value. I considered a JUnit `@Before` or a rule instead, but the two tests do different setup before picking: different files, and one changes the decoding setting first. A plain helper called at the right point fits better.

One ordering detail changes. The first test currently asserts `galholder` is VISIBLE before the result is delivered. After this, that assertion runs after the helper has already received the result and waited for the file list. I need to confirm galholder stays visible once the pick completes. It probably does, because the test goes on to look at the browsed folder. If it doesn't, the assertion would have to go into the helper or be dropped. The request-code and action checks are unaffected, since the `IntentForResult` is captured before the result is sent.

The second test's comment says the tap comes before the picked image's folder is listed, and it resets `Var.FlieListloaded = false` after picking. That still works, because the helper returns only after the flag has gone true. The assertions themselves are unchanged. What the tests must still pin down is the same as before: the pick request's code and action, three listed files, and the snap behaviour after the tap.